Several hand-written data binding classes, including DriverCardBinding, use bare integers for variable and property ids: 5 for the driver, 0 for "all", 17 for selected. Those numbers only hold for one particular ordering of the generated id registry. When that ordering shifts, bindings silently stop updating. The goal is for all of these classes to identify properties by their real names, so they keep working when ids change.

Right now DriverCardBinding.setVariable checks `5 == variableId` to decide whether the incoming object is the driver. The setter calls notifyPropertyChanged(5). onChangeDriver treats fieldId 0 as a full refresh and 17 as the selected flag. The same number 5 also stands for "fragment" in ShimmerListBinding and for "detail" in RecordItemBinding. 24 is used for fragment elsewhere. So these literals are already inconsistent across classes and cannot all be right against one registry. The fix is to import com.qualato.BR and compare against BR.driver, BR._all and BR.selected, which the data binding compiler keeps in sync with the layouts.

I could renumber the literals to match today's BR values, but they would drift again. The same problem runs through the sibling bindings, so I apply the same substitution there. Where a binding has a setter but no setVariable override, I add one keyed on the BR constant and return false for unknown ids. A test should set each variable through setVariable by its BR id and confirm the setter runs. It should also fire a property change for BR.selected and confirm the binding marks itself dirty.